When a dual panel channel's timer screen is rotated or rebuilt while a new timer waits for the device's reply, the pending wait must still finish cleanly. If the device never confirms, the unconfirmed timer must still be removed from the device, and the rebuilt screen must keep working.

In EditorDeviceGroupTimingActivity, a background thread sends the add command, sleeps for 5000 ms, and checks isReceiveInformation. If no reply has come, it sends TIMING_COMMAND_FAILED through mHandler. After that it publishes the delete commands that were built next to the add commands. The server-save runnable also calls mHandler.sendEmptyMessage for DEVICE_TIMING_SUCCESS or DEVICE_TIMING_FAILED. If the activity is recreated during the wait, mHandler probably ends up null, perhaps cleared on destroy. That still needs a look. The call then throws, the thread dies, and the delete commands are never sent, so the orphaned timer stays on the device. I'll guard each of these handler sends with a null check rather than keeping a handler alive across the rebuild. The old UI is gone anyway, and the deletes must not depend on it.

The test builds the activity for channel "1" of a panel with no timings and clicks btn_confirm. It then recreates the activity and waits until the device holds a timer, then until it is empty again. That pins down the ordering: the add goes out, and after the timeout the cleanup still runs.